The example's client frame and the client test both build the beast renderer by calling `create` on the renderer provider. That name does not match the naming the rest of this code uses for game methods, so renderer construction probably fails to compile. Both should build the renderer again.

Right now the example takes the beast, ticks the client, and looks up its provider with `seen.m_6095_()`. It then casts to `EntityRendererProvider<BeastFromTheShadowsEntity>` and calls `.create(new EntityRendererProvider.Context(game.layers))`. Every other game call here uses the `m_`-style names: `m_6095_`, `m_7392_` and `m_5478_`. The factory call is the one exception, so it is probably not what the provider interface declares. I'll switch it to `m_174009_`, which I take to be the provider's factory method, though the name itself is unclear. I should check that against the interface before relying on it. The rest of the frame stays as it is: the context argument, the vertex counter and the render call.

I'd rather fix the call sites than add a `create` bridge on our own side. The code already speaks the `m_` names everywhere else, and an alias would only hide the mismatch. The test helper `renderer()` in the client test makes the same `provider.create(...)` call, so it needs the same rename. Other callers of `create` on a provider may also exist, and I need to search for them. A test should pin down two things: the provider produces a non-null `BeastFromTheShadowsRenderer`, and rendering a frame with it draws vertices.